An Area does nothing when asked to insert a section. Its sections list is never created, and its header flag is never set from the code it is built with. Report definitions that place sections into areas therefore end up with empty or broken areas. Inserting a section should append it to the area and tie the section back to that area and its pair.

Right now insertSection in Area is an empty stub. The sections field is declared but never initialised, so getSections returns null. The constructor stores only areaPair and ignores headerCode, which leaves header false for every area. ReportDefinition.insertSection is gaining a call to area.getSections().contains and then area.insertSection, and getSectionIndex will rely on sections lists, so a null list would throw there.

I'll initialise sections to an empty ArrayList at declaration. The constructor will set header from headerCode.isHeader(). insertSection will append the section last and set the section's area and areaPair back-references, so the section knows where it lives. The list is raw, so the add needs an unchecked suppression. Appending never checks for duplicates, so callers such as ReportDefinition check contains first. A test should show that a fresh Area has an empty list and that inserted sections keep their order. It should also check that each section's area and areaPair point back to this area, and that isHeader follows the header code.